Resetting the tracker with the 初期化 button does not fully clear the state. After a 亡霊武者 has turned into the curse, the curse spinner, the 亡霊武者 spinner and the internal revive flag survive the reset. A new run then starts with a leftover curse that distorts damage and HP calculations. The reset should return every 亡霊武者-related value and the revive flag to their starting state. Separately, the log file must always be closed after analysis, even when reading ends early or fails.

The reset routine zeroes tue_jsp and monster_jsp and unchecks fukkatu and borei_jcb. It never touches the fukkatu2 field, borei_jsp or borei2_jsp. borei2_jsp holds the 亡霊武者 curse countdown. After a yes-reset, the next analysis still applies the old curse, or the old pending ghost, to new log lines. The fix is to clear fukkatu2 to false and set both spinners to 0 next to the existing checkbox resets. That way one button restores everything belonging to that feature. I still need to check whether any other field is tied to the ghost or revive logic that should also be cleared.

In the read handler, br is a local inside the try, and close() is the last statement of the try. Any early return inside the loop, probably the 100F stop, skips the close. So does an exception caught by the FileNotFoundException or generic catch. I'll declare br as null before the try and close it in a finally with a null check, swallowing and printing any close error. I prefer that to adding a close before each exit, because it covers exits I haven't spotted. try-with-resources would also work, but keeping the current structure is the smaller change.

The test should load a log where an 88 on line 5 becomes a curse by the 105th line, with borei2_jsp reading 99. Then it confirms the reset via the dialog and checks the display is back to 【1F】. It then analyzes a new line 22 and asserts the plain 20-damage message with HP80/100. That proves no leftover curse affects the next run.